Some view ids in the binding's id-to-slot map, FragmentPillReminderAddBindingImpl, are still hard-coded integers. This includes slots 14 and 15, the reply comment layout and the replies recycler view. Those numbers silently go wrong when resources are renumbered, so lookups can miss or hit the wrong view. These entries should refer to the app's resource ids by name.

Right now the static block of FragmentPillReminderAddBindingImpl fills sViewsWithIds with raw integers, such as 2131363287 for slot 14 and 2131363286 for slot 15. Nothing ties those numbers to the layout. Any change in how the app's resources are numbered leaves the binding looking up stale ids. The same pattern is being cleaned up across other binding classes, which are being moved to R.id names. I'm doing it here for the two entries whose names I can match: replyCommentLayout and repliesRecyclerView.

I'll import com.talmeria.R rather than fully qualifying each reference. The slot numbers must stay exactly as they are, because the binding's fields depend on them. A test should inflate this layout and check that slots 14 and 15 resolve to the reply layout and the replies list. The remaining numeric entries (11–13 and others) still need a look to find their matching names.